The card-flow test that checks stock-index polling is loose and timing-dependent. It only asserts upper bounds on how many quotes are asked for. It also advances the main looper's clock while the app's background fetches are still running, so its counts depend on how fast those finish. It should instead state exactly that rebinding a view that is already polling gives one fetch per index, then one poll per index per interval, not two.

Right now `runFor(seconds)` sleeps 50 ms of real time and then moves the main looper's clock 200 ms, over and over. Background quote fetches therefore land at whatever virtual time the clock has reached. That is why the assertions are only `<= 3` and `<= 15`: the exact count can't be known. The bounds are wide enough that they say little. A view polling a bit too often could still pass. The first half of the test, which stops each `StockIndexView` and checks that polling halts, has the same weakness: "at most what was under way" is close to no check at all. I'm dropping it so this test is only about the reused-view case.

I want the waiting and the clock-advancing kept apart. A settling helper sleeps long enough in total (40 × 50 ms) for the background work to finish. Meanwhile it only calls `idle()`, so due tasks run and the clock stays put. The flow becomes: refresh, then settle, and only then read `sent`, so leftover fetches aren't counted. Then rebind while polling and settle, move the clock once by 5100 ms (just past one 5 s interval), and settle again. That makes the count exact: three fetches from the bind plus exactly one poll for each of the three indexes, so `sent + 6`. If rebinding starts a second poll loop, the count comes out higher and the test fails.